Adding an expense "Without Reciept" from the main screen, when no folder is open, starts the expense form with an empty folder name. The new expense then belongs to no folder. The user should first be asked to name a new folder, and the expense should go into that folder.

Today the "Without Reciept" menu item in FoldersList starts ReceiptDetails right away. It passes Attributes.selected_folderName as FOLDER_NAME, and that value can be blank. FolderFragment already has a dialog that asks for a new folder's name, checks that no folder has that name, and sets the selected folder in capitals. That dialog, though, is an instance method tied to the fragment's own follow-up: addFolder and isNewFolder. I would rather reuse it than write a second dialog. So I'll make a static version that takes an Activity and a callback, get the database through DatabaseHelper.getInstance, and keep the fragment's own behaviour by passing it in as the callback. A name that is blank or already used should not open the form.

In this mileage test, the step that opens the expense form to check the date lists now meets the folder dialog first. So the test needs to type a name such as "FERRIES" and press OK before it follows the started activity. The approvals add test needs the same step. It should also check that the saved expense carries that folder_name.